The Tapjoy mediation adapter works but is harder to read than it should be. The OS-version check compares against a bare number, and the consent call wraps its argument in a noisy way. Please tidy both so intent is clear, without changing behaviour.

`isOsSupported` compares `Build.VERSION.SDK_INT` against the literal 14. Only the comment says this is an API level. Using Android's named version code for API 14 states the intent directly. It keeps the same `>=` bound, so devices at exactly 14 stay supported, and I keep the comment. In the privacy block, `setUserConsent` is called through reflection. The ternary picks between `new Object[] { "1" }` and `new Object[] { "0" }`, and the chosen array goes to the varargs `invoke`. That works because an `Object[]` becomes the argument array itself, but it hides that the method takes a single String.

I could keep the arrays, but passing the ternary's String result straight to `invoke` makes varargs wrap it into a one-element array. The reflective call is therefore identical. The ternary yields a String, never an array or null, so it cannot be mistaken for the argument array. The surrounding try/catch and the warning log stay as they are. A test should pin `isOsSupported` at API 13 versus 14, and check that `ACCEPTED` sends "1" while any other consent status sends "0".